The widget and its person dialog have no real unit tests. The only coverage is a start example that drives the home screen. I want proper tests for the widget provider and for the person dialog. They should check which buttons the dialog shows for a contact's numbers, what a tap on a button starts, and that the dialog then closes. The tests need to reuse the same home-screen helpers as the example, so the harness has to give them what they need. Behaviour of the app itself should not change.

Today the home-screen helper's `start` builds the activity with Robolectric, runs `setup()`, idles the main looper and hands back only the activity. That is enough for the example, which reads the name and prints the buttons. A dialog test needs more. It has to pause, stop or destroy the activity, or check its state after finishing, and for that it needs the `ActivityController`. So `start` will return the controller instead. The example then calls `.get()` to get the activity, and its output stays the same.

The example also builds each button's label by hand: a `Button` gives its text, and an `ImageButton` gives the resource entry name of the drawable it was created from. The dialog tests need exactly that to compare the button row against a list such as home, work, call, or a custom label. I will move this into a static `label(View)` on the helper so the example and the tests share it, rather than copying the ternary. It resolves the name through the application's resources rather than the dialog's, which should give the same entry name. Any view that is neither a `Button` nor an `ImageButton` would fail the cast. The dialog's pane probably only holds those two kinds, but I still need to check that.

Finally, `context()` will return `Application` instead of `Context`. Then `shadowOf(context())` gives the application shadow with `getNextStartedActivity`, and tests can store it as an `Application` field. The tap helper will use it too. The tests should pin down the label order and tags per phone type, the activity started on a tap, the dialog finishing, and the extras the widget tap puts on the intent.